The fragment code calls framework methods through short, opaque names such as L(), N(), w, D and C. These hide what each call does, for example getting the host activity or building the view. They should read as requireActivity(), requireContext(), onCreateView and so on, so that the screens can be understood and maintained safely.

BluetoothStartFragment reaches its host through L() and casts the result to ActivityHost and then MainActivity in order to get navController. It builds its view in an override named w, which comes from the abstract declaration in NavigationHost. Nothing in these names says they stand for requireActivity() and onCreateView, so anyone reading the fragment has to guess. I'm renaming the calls in place so that behaviour stays the same. Adding wrapper helpers would only add another layer of indirection.

The override cannot be renamed in one fragment alone. NavigationHost declares the abstract method, so the base class, BluetoothStartFragment and BluetoothSubFragment all have to change together. The same pass also covers N() to requireContext(), K to registerForActivityResult, D/C to onResume/onPause, and the raw flags to named View constants. The casts still throw for any host other than MainActivity, and the null navController path stays as it is. A test should check that the start screen still inflates and navigates when it is hosted in MainActivity.